Several screens, among them ZiXiTongMainActivity, set font sizes with a bare 0 as the unit argument to setTextSize. It works, because 0 means pixels, but readers must know that or depend on a comment. The goal is call sites that state the pixel unit explicitly, with the rendered sizes unchanged.

In ZiXiTongMainActivity the cart badge tip_gouwuche and the title shequdianshang get their sizes from setTextSize(0, AdaptiveUtil.getFontSize(...)). Those values are raw pixels scaled from designWidth to the real screen width dw. The 0 is the integer value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct but hard to read. Elsewhere in the project, comments like "Unit 0 is pixels" were written partly to explain it. DizhiguanliActivity already uses the named constant for its title. I will use the constant everywhere rather than change the units, for example to sp. Switching to sp would let the system font scale apply on top of the values AdaptiveUtil already scales, and the sizes on screen would shift.

The constant resolves to the same value, so nothing changes at runtime. The only other edit in this file is importing android.util.TypedValue. The same replacement applies in ShopFragment, QuanBuFeiLeiActivityNew and ShangPingXiangQingActivity, and their explanatory comments can be shortened. To check the result, I will confirm that measured text sizes stay in pixels and are identical before and after on a reference screen.